The compile callback in the voice card flow writes its failure and completion messages through `TAG.handleMessage` from `com.galleza.windmoon`. That is an indirect, unclear way to log. Those messages should go through the project's standard logging entry point, so they read as ordinary informational logs like the rest of the codebase.

`CompileCallback` implements `FastVideoEditor.CompileListener`. In `onCompileFailed` it logs the owner's `path`, then emits an empty string. In `onCompileFinished` it logs the owner's `outputPath`, then emits that path and completes. Both log calls go through `TAG.handleMessage`, and the name does not make clear that this is logging. `com.galleza.windmoon` also exposes `Logger`, which has an `info` method. I'll switch the import and both calls to `Logger.info` and keep the message strings exactly as they are, so the existing log text stays searchable. The emission behaviour, including "" signalling failure instead of onError, stays untouched.

Whether other call sites in the project still use `TAG.handleMessage` needs a separate look. This class only has the two. The companion edits are unrelated tidy-ups: one makes `AlbumCloseClickListener` internal, and another switches `setTap(3)` to a property assignment. Nothing here changes behaviour apart from which logger receives the messages. A test is hardly warranted. At most, one could check that the failure path still emits "" followed by completion.